In the mobile settings sheet, the "Y-Cable Power Chaining" default only changes when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing, which feels broken on a phone and is easy to miss. The whole row should toggle the setting, and the saved default should stay in step with the switch.

Right now the row in MobileSettingsSheet is a plain Row holding a Text label and a Switch. The update logic sits inline in the Switch's onCheckedChange. That handler copies `defaults` with the new powerYCableEnabled value and writes "default.powerYCableEnabled" to AppPreferences. The Row has no click handling, so the only touch target is the switch. To make the row clickable without duplicating that logic, I pull the handler into a local lambda, setYCable. The Switch uses it as onCheckedChange, and a clickable modifier on the Row calls it with the negation of the current value. Both paths then update state and preferences identically. Wrapping the row in a toggleable modifier is another option, but clickable needs the smallest change and keeps the Switch working as it does now.

Tapping the switch directly is probably consumed by the Switch itself rather than also reaching the row, so one tap should not flip the value twice. That still needs a check. A test should toggle the switch inside the sheet, then press "Enable for all screens". It should assert that store.newWallWithDefaults() reports powerYCableEnabled as true and that the store's walls end up as true and false, with the empty screen left unchanged.